The resource lookup helpers on ResourceHelper have names like resolveResourceIdQuinary and resolveResourceIdOctonary. They do not say which resource type they look up, so call sites such as the default share thumbnail and the settings logo are hard to read and easy to get wrong. The lookup methods need names that say what they resolve.

In loadDefaultThumb, WeChatShareBase first asks ResourceHelper.resolveResourceIdQuinary for an id. If that returns 0, it falls back to resolveResourceIdOctonary. It then decodes the result with BitmapFactory, returns null if the bitmap is null, and scales it to THUMB_SIZE. The order of the calls suggests the first looks up a mipmap and the second a drawable, but nothing in the names says so. SettingsActivity also uses the octonary variant for its logo, and only calls setImageResource when the id is not 0.

I am renaming the two helpers to getMipmapId and getDrawableId in ResourceHelper and updating every caller together, so the build stays consistent. Other files probably use the old names as well, so I need to search the whole project for them. Behaviour must not change: the mipmap-then-drawable fallback stays, and so do the zero checks. A test should confirm that each renamed method returns the same id the old one did, including 0 for a missing name.